The EdittextView widget marks its `AttributeSet` constructor parameter with an annotation whose name, `ag`, is unclear. Neither readers nor lint can tell what it means, and it probably doesn't resolve. The parameter should carry a plain, recognizable nullability annotation, matching the activities and fragments elsewhere in the app.

Right now the two-argument constructor of EdittextView takes `@ag AttributeSet attrs` and delegates to the three-argument form with `R.attr.EdittextViewStyle`, so a theme can supply default attributes. The `ag` import from `android.support.annotation` has an unclear name. It tells nobody whether `attrs` may be null, and lint probably cannot use it. I'll replace it with `android.support.annotation.Nullable`. The attribute set can legitimately be null when the view is built in code rather than inflated, so `NonNull` would be the wrong contract. The same `ag`-to-`Nullable` swap is happening for `Bundle` and `ViewGroup` parameters in LoginActivity, UserInfoActivity, BaseFragment and RxBaseFragment, so this keeps the codebase consistent.

Annotations carry no runtime behaviour here, so delegation and the default style attribute stay exactly as they are. Any other constructor or method in this class that uses `@ag` still needs a look so the unclear import is gone entirely. A test only needs to check that the project compiles and that constructing the view with null attrs still reaches the styled constructor.